The runtime element node and the struct factory are full of bare magic numbers. Header lookups pass 162 to getHeader, and every group-container check compares the group type against 0. A reader can't tell what 162 or 0 mean without digging through other code. The same literal is also repeated in several places, so it is easy to mistype. These should be replaced with the existing named meanings so the code documents itself. Behaviour must stay exactly the same.

Right now RuntimeElemNodeImpl sets the initial group type to 0 in initNodeState. It treats a node as a group container whenever _groupType or getGroupType() is not 0, and that check appears in isGroupContainer, in the type-description string logic, in computeTotalSize's child loop, and in the slot-availability switch at case 4. Separately, the rep header is fetched with structNode.getHeader(162). StructFactory repeats that same getHeader(162) call in three places, when it collects rep types, when it walks a collection's reps, and when it clears reps on a reused struct node. Each of these is only readable if you already know that 0 means "no group" and that 162 is the rep header's node type number.

I'll use ElemNode.GROUP_NONE for the group-type comparisons and for the initial value, and NodeTypeNumbers.REP_HEADER for the header lookups. I'd rather refer to those existing names than add private constants in this class. That way every file shares one definition, and if the numbering ever changes there is one place to edit. I need to check that GROUP_NONE really is 0 and REP_HEADER really is 162, because this is meant to be a pure rename with no behavioural change. Both the default state and every "!= 0" test have to switch together so they stay consistent.

Other literals stay as they are for now, such as the case numbers and the purpose values in the slot switch, and the _ediElemType != 0 check. Their meanings need a separate look before I name them. No new behaviour needs testing. Existing tests should still pass unchanged: that a fresh node is not a group container, and that the rep header is found on struct and collection nodes.